Both home screen activities, the circular featured one and the old list one, carry their own copy of the same Realm bookkeeping. Each opens a Realm to load the enabled menus, keeps it open while the menu objects are in use, and closes it on destroy. This duplication should live in one shared place, so the two screens cannot drift apart or leak the Realm.

Right now CircularFeaturedActivity and OldHomeActivity each hold a private menuRealm. Each opens the default Realm and calls MenuObject.getEnabledMenuList with it. Each closes the previous menuRealm and keeps the new one, because the returned menus are probably live Realm objects that must not outlive their instance. Each also overrides onDestroy just to close that Realm. It is the same code twice, in two subclasses of HomeScreenActivity.

I'll move the field and the open/close-previous/keep logic into HomeScreenActivity as a package-private helper that returns the menu list. Its existing onDestroy also closes the Realm. Both subclasses then call the helper and drop their onDestroy overrides. The helper must close the previous Realm only after opening the new one, so the menus stay valid in between. In the circular activity the list is used inside a posted Runnable, which still works because the Realm stays open until the next call or until the activity is destroyed. A test should check that repeated refreshes leave exactly one open instance, and that destroy closes it.